The new company conversation list fragment does not build against the real libraries. It refers to unclear names: pager-adapter, indicator and refresh-layout types from packages that probably do not exist, and refresh-layout calls like H, b0 and O. Its click handler also lists a raw numeric resource id that has no case in the switch. The fragment should compile against the real AndroidX, MagicIndicator and SmartRefreshLayout APIs, as its sibling conversation fragments now do. It should keep its current behaviour: refresh and load-more stay off, and only the real controls respond to clicks.

Today the fragment imports `androidx.fragment.app.p_2`, a `navigator` package for the MagicIndicator adapter and interfaces, and bare `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. None of these is a real library path, so the file cannot compile. In `initUI` it calls `refresh_layout.H(false)` and `refresh_layout.b0(false)`, and in `onRefresh` it calls `refreshlayout.O()`. The names are unclear, but the comments tell me what they should do. `onRefresh` says pull to refresh is turned off in `initUI` and the callback only closes the header. The sibling fragments are moving `b0(false)` to `setEnableRefresh(false)` and `O()` to `finishRefresh()`. Going by position and meaning, `H(false)` is most likely `setEnableLoadMore(false)`.

The fix is to point every reference at the real API. The MagicIndicator types live under `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, next to the `ColorTransitionPagerTitleView` import already in the file. The refresh types come from `com.scwang.smart.refresh.layout.api` and `.listener`, matching the other conversation fragments and `ChoosePosActivity`. `MyFragmentAdapter` should extend `FragmentPagerAdapter`. Its `super(fm)` call stays as it is, since the class is documented as unused. I could delete the unused adapter outright, but keeping the change to a renaming pass makes it easier to review. Adding local shim classes with the odd names would also make the code compile, but it would fork this file away from its siblings, which all use the library names directly.

The `@OnClick` list holds `2131298312` next to `R.id.tv_clear`, `R.id.iv_search`, `R.id.tv_mid_tit` and `R.id.tv_mid_tit2`. The doc comment already says that entry has no case in the switch, so a click on it does nothing. A hard-coded id is also fragile, because resource ids can shift between builds. It could end up pointing at an unrelated view or at none. If it points at none, ButterKnife's generated binding probably fails when the view is missing. Dropping it removes that risk without changing any reachable behaviour. The sibling `NewConversationListFragment` is getting the same treatment, ending up with exactly these four R constants.

Edge cases matter in the refresh settings. Both refresh and load-more must stay disabled. Swapping the two setters by mistake would silently turn on a pull gesture that `onRefresh` only dismisses, and `onLoadMore` is not written for paging in this fragment. I also need to confirm that the imported listener interface is the one whose `onRefresh(RefreshLayout)` signature this class overrides. Otherwise the `@Override` annotations will not compile. Other files that still use the old names need the same sweep. That is still under way across the project, so I will check that nothing else in this package depends on the old names.

A check should confirm that the fragment compiles and inflates without a binding error. It should also pin down a few behaviours. The refresh layout must reject both pull-down and pull-up. Tapping `tv_clear`, `iv_search`, `tv_mid_tit` and `tv_mid_tit2` must still reach the matching switch branches. The magic indicator must still render its titles through the real `CommonNavigatorAdapter`.